Our dialog click listeners use flat lowercase or generic parameter names such as baseactivity, moviedownloadtask, dialoginterface and a bare i. This makes the listeners hard to read and review. Rename the parameters to conventional camelCase or Android-style names, with no change in behaviour.

ProgressDialogClickListener takes baseactivity and moviedownloadtask in its constructor and stores them in activity and callback. Its onClick(DialogInterface dialog, int i) dismisses activity.progressDialog rather than the clicked dialog, calls callback.cancel(), and then calls activity.closeScreen(). The names don't match the camelCase used elsewhere, and i says nothing about what it holds. The framework passes the clicked button there, so I'll call it which, the name the Android interface itself uses. The constructor parameters become baseActivity and movieDownloadTask. The field names already differ, so no this. qualifier is needed. Renaming the fields is also possible, but it would change members that other code may reference, so I keep activity and callback.

Nothing else changes: the dismissal still targets the activity's progress dialog, and cancel still runs before closeScreen. The same rename needs to go across the sibling listeners so they stay consistent. Existing behaviour tests for the listeners should still pass unchanged, which confirms the refactor is pure.